Activity request codes are written as bare numbers all over the app: 126 for the pallet selector, 130 for pallet edit, 132 for address entry, and others. Every screen that starts an activity for a result must repeat the exact same number in its onActivityResult check. Nothing ties the two places together, so a typo or a clash between screens quietly drops a result. Each request code should be defined once, with a readable name, and used the same way everywhere.

In RepackingInputPallets, the edit-pallet click starts the edit form with request code 130. The select-from-list click stores the available pallets in prefs and starts the list with 126. onActivityResult then compares requestCode to those same literals. On 126 with RESULT_OK it gathers SELECTED_PALLET_TAGS and calls inputPallets. On 130 with RESULT_OK it shows a progress dialog and calls inputPallets with an empty array. Other screens use the same numbers for the same meanings: UnloadPallets and ShippingStep2 use 126 for the selector, and PalletActionScreen uses 130 for edit. Their comments even warn that the two places must agree.

I'm pointing every call site and check at shared constants on Utils instead of adding a constant in each class. The meaning (pallet selector, pallet edit, address) is the same across screens, and one definition keeps them from drifting. I'll name them REQUEST_PALLET_SELECTOR and REQUEST_PALLET_EDIT for this file. The values need not stay 126 and 130, since the called activities probably return nothing tied to the number, but keeping the values avoids any surprise.

The same sweep covers 132 (REQUEST_ADDRESS) in ShippingStep1 and RecordConsignmentSale, 125 in EmployeeSelector, 127 in PalletActionScreen, and 134 in ShippingStep2. The comments that quote the old numbers need rewording. The result handling itself must not change. A useful check is that all the constants stay distinct within any one screen, because PalletActionScreen tells 127 apart from 130. Manually, selecting pallets and editing a pallet here should still refresh the input list as before.